Closing an ad view can crash the app when the view has no ad item attached, for example if close is triggered before an item is set or after it is cleared. Closing should always succeed and clean up. Logging about the ad is optional when there is nothing to describe.

Right now `closeAd()` in `BaseAdFrameLayout` starts by calling `AppLog2.track` with a message built from `adItem.getType()` and `adItem.getCloseTag()`. It dereferences `adItem` without a check. If `adItem` is null, that throws a NullPointerException before the close logic runs. The close logic is the try block that cancels `animator` and does the rest of the cleanup. So a null item both crashes the app and skips teardown. I'll wrap only the tracking call in a null check on `adItem`. The animator cancel and the remaining cleanup still run unconditionally.

The other option is an early return from `closeAd()` when `adItem` is null. I don't want that, because the view would never dismiss or release the animator. Substituting placeholder strings into the log also seems pointless. Other places that read `adItem` may need the same guard, and I still need to check them. A test should call `closeAd()` with no ad item set and assert that it doesn't throw and that the animator is cancelled.